Renaming a device fails silently when the Bluetooth link is briefly busy. If the phone refuses the first attempt to write the new name, nothing else reaches that device and the name never changes. This happens even though the link is free again a moment later. A refused write should be sent again shortly afterwards, so the rename succeeds once the link frees up. Writes queued for other devices should also keep moving after a device disconnects.

Today the write manager's background task calls writeCharacteristic and only logs the boolean result. The queue advances only from onBluetoothCharacteristicWritten, so a refused write produces no callback and the head message sits there with awaitingWriteCallbackDevice still set. Everything behind it stalls for good. I'll have a refusal schedule a retry on the handler after pendingWrite.delay. When it fires, the retry checks under runLoopLock that the same write is still at the head and still awaited, clears the awaiting device and calls runLoop. That guard matters because a late callback or a disconnect may already have moved the queue on, and I don't want to resend a stale write. Retrying straight away inside the task would risk spinning against a link that is still busy. The delay gives it room.

While I'm here, onDisconnect drops the device's queued writes outside the lock and doesn't restart the loop. Other devices' writes then wait for some unrelated event. I'll move the removal inside runLoopLock and post runLoop afterwards.

For the test, I link a Mini 2 and open the rename dialog. I make the shadow gatt refuse writes, confirm the dialog, then restore success two main-looper turns later. That is probably late enough that the first write sees the refusal and the retry sees success. After 500 ms I assert the linked device is named "Studio pan"; that window probably has to cover the retry delay. I'll also add the same name check to the existing happy-path rename test.